Across the UI code, a lot of methods assign a value to a local variable only so they can return it on the next line. Some also declare that local at the top of the method, far from where it gets assigned. Examples are the timestamp formatting helpers, the path and jar lookup helpers, the user-agent builder, fileExists and toGmt. Static analysis flags this pattern, and it adds noise that makes small methods harder to read. These methods should return their expressions directly. Every method must keep exactly the same results and side effects.

In this utility class, the date formatting method builds verbstr from the prefix and verb arguments. It declares formattedDateTime early, concatenates into it, and then returns it. toIsoTimestamp declares isoTimestamp before the calendar work and assigns it only at the end. padTwoDigits has a variable q that lives for one branch. The parent-directory helper, the jar-file helper, the user-agent builder, fileExists and toGmt all follow the same shape: compute, store in a local, return the local. None of these locals is read twice or changed after it is assigned, so each one is pure indirection.

The need is readability and a clean static-analysis report, not a behavior fix. The fix is to return the expression directly and delete the declaration. I keep the other named locals such as dtStr, isoMonth, isoHour and unescaped. They give names to intermediate steps that feed more than one place or make the code clearer, so inlining those would hurt readability. I also leave the verb == true comparison and the prefix logic alone. This is a mechanical cleanup, and widening it raises the review risk.

Evaluation order matters in a few places. In toGmt, the early null check already returns before the calendar is built, so dropping the gmtDate declaration changes nothing. In the jar-file helper, the File is created inside the try, and it is still created inside the try, so the existing catch still covers URLDecoder.decode. padTwoDigits still prepends '0' to a one-character field and returns longer ones unchanged. In toIsoTimestamp the string concatenation is identical, with the character literals joined after String.valueOf(year), so the output format stays the same.

The same pattern shows up in sibling classes, and I fix those at the same time so the warning clears across the codebase. HistoryFile.getPath has a null-initialized path local. ChatHistoryFrame builds a throwaway new String() at declaration and later overwrites it with new String(buffer). ConversationWindow's focus traversal policy has three focusTarget locals, and its promptLogFile has a fileChoice local. In ChatHistoryFrame, the unused initial allocation goes away too. The buffer is still converted only after releaseStore, so the order of operations stays the same. There are probably more occurrences in other files, and those still need a sweep.

Tests should pin down that the outputs are unchanged. toIsoTimestamp should give the expected zero-padded output in the year-month-day, T, hour:minute:second, Z shape for a known date. padTwoDigits should pad single digits and leave two-digit input alone. The date formatter should produce a single space before the parenthesized date when verb is true. HistoryFile.getPath should still return null when no file is set.